The application object's accessor for the logged-in user is called getUser_2(), and its id accessor is getUserId_2(). These names are unclear, and callers across the app and tests read poorly. Rename both so the intent, "the current user", is obvious wherever login or VIP state is checked.

Every place that needs the current session reaches into MyApplication.getInstance().getUser_2(). In this fragment that means the guest check before playing paid content, where an empty userid shows the Login dialog, and ishy(), where state "1" marks VIP. The "_2" suffix says nothing about what the object is. I'm renaming the accessor to getCurrentUser(), and getUserId_2 to getCurrentUserId, without changing behaviour. The same User object comes back, so the empty-string guest check and the state comparison stay as they are.

I'm choosing a plain rename over adding a deprecated alias. Keeping both names would leave the confusion in place. The rename touches MyApplication itself, MainActivity, MusicPlayerService, ScoreService, VoicePayActivity, UcFragment, and the AccountTest and BrowseTest suites. Other callers probably exist, so a project-wide search is needed before compiling. The existing tests already pin down guest and VIP state through the accessor. Once they use the new names, passing them shows nothing regressed.